This fragment depends on Kotlin runtime pieces through short, unexplained names: vc.c_2 for lazy values, vc.d_2 for building them, dd.a_2 for lambdas, ed.o_2.a for class lookups, and i1.b_2 for null checks and uninitialized-property failures. Readers cannot tell what these do, and they drift from the Kotlin types that the AndroidX view-model helpers expect. The fragment, and its siblings across the app, should refer to these pieces by their real Kotlin names. Laziness, thread-safety mode, null checks and failure messages must behave exactly as they do now.

Right now the fragment builds its lazy fields with opaque helpers. `viewModel` comes from `FragmentViewModelLazyKt.createViewModelLazy`. It is fed a class token from `ed.o_2.a(AudioOutputViewModel.class)` and an owner lazy built by `vc.d_2.b(vc.e_2.NONE, ...)`, which resolves a `dd.a_2` producer through its `e()` method. `adapter` comes from `vc.d_2.a(new AdapterFactory())`, where `AdapterFactory` extends `ed.h_2`. Guard checks go through `i1.b_2.j` for parameters and `i1.b_2.i` for expression values. Missing `outputViewModel` and `activityNavigator` go through `i1.b_2.m`, followed by `throw null`. The behaviour is fine. The problem is that nothing in these names says "Lazy", "Function0" or "KClass", so the code hides its own intent.

From how they are used, I read these as the Kotlin standard library and runtime intrinsics under unclear aliases. `vc.c_2` is `Lazy`. `vc.d_2.b` with `vc.e_2.NONE` is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `vc.d_2.a` is the single-argument `LazyKt.lazy`. `dd.a_2` with `e()` is `Function0.invoke()`, and `ed.h_2` is `Lambda`. `ed.o_2.a` is `Reflection.getOrCreateKotlinClass`. The `i1.b_2` calls are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I only swap names; I change no behaviour. In particular, the owner lazy stays NONE, because it is touched only on the main thread from the view-model producers. The adapter lazy keeps the default mode that the one-argument overload gives.

I could leave thin wrapper classes under the old names and delegate to Kotlin. That would keep two vocabularies alive and keep the call sites cryptic. The AndroidX view-model helper already wants a real `KClass` and real `Function0` producers, so using the Kotlin types directly is the honest fit. The sibling fragments and activities get the same treatment, so the app ends up with one vocabulary.

A few edge cases need care. `AdapterFactory` must pass arity 0 to the `Lambda` constructor, as the compress fragment's providers do with `super(0)`. Its constructor body needs a check, because the wrong arity would be a quiet mismatch with `Function0`. The comment about laziness still matters: the adapter body calls `requireContext()`, so it must not run during construction. Wrapping the factory in `LazyKt.lazy` keeps that. After `Intrinsics.throwUninitializedPropertyAccessException` I keep the trailing `throw null`. The helper always throws, but the compiler cannot see that, and the null-returning paths must stay unreachable.

Other places need a look. Every call that resolves these lambdas through `e()` must move to `invoke()`. `getAdapter()`, and probably a view-model getter, read the value through `getValue()` on the field. Those reads should keep working once the field type is `Lazy`, but I want to confirm that no code still casts the fields to the old type. The imports go at the top. After that the `vc`, `dd`, `ed` and `i1` names should no longer be referenced from this file.

A test should pin the behaviour, not the names. Constructing the fragment must not touch the context; the adapter is created on the first `getAdapter()` after attach, and it is the same instance on later calls. The view model resolves against the fragment's own store. Calling `onFileClick` or `toggleFile` before `onViewCreated` throws an uninitialized-property error that names `outputViewModel`. With `outputViewModel` set but no `activityNavigator` injected, an unselected click fails naming `activityNavigator`. Passing null into `onCreateView`, `onViewCreated` or the click handlers still fails fast with the parameter name.